When the Indonesian news screen is recreated (for example on rotation), it fetches the news from the server again even though its model already holds them. If the server is unreachable at that moment, the user sees an error or a spinner in place of news that were already loaded. The recreated screen should show the held news straight away, with no new fetch.

IndonesioFragment is meant to fetch only when its model has no data and otherwise rely on the observers getting the last value. But the guard reads model.paises_data rather than model.indonesio_data. Judging by the name, that field probably belongs to a different list that this screen never fills, so it is probably null here, and getIndonesio() then runs on every view creation. The fix is to check indonesio_data in the guard and in its comment. A null or empty list should still trigger a fetch.

The test in ScreensTest has to tell a reused model from a refetch. I drive Home through a controller so I can call recreate(). Before recreating, I wait for the first adapter and then stop the stub backend. Any refetch would then fail and show itself. After the recreate I let the looper run for a second and assert that the error view is GONE and the progress bar is INVISIBLE, probably its resting state. Then I check the list texts. Opening a detail needs the server, so I start a fresh backend, which means backend must become a var. The one-second wait already exists inline in ErrorPathsTest, so I move it into a shared settle() helper and use it in both places.